The comment form card, like several other review screens, hands the result of rememberComposableLambda straight into a composable slot parameter. These sources need to compile cleanly against the slot parameter types of Card2.Card, Surface, TextButton and the other callees, without type mismatches.

Right now CommentFormBlock calls Card2.Card and passes rememberComposableLambda(-736185373, true, new Function2() {...}) as the content argument. The lambda only forwards to content with the Composer and the changed int, so it is a two-argument function. The trouble is the static type. rememberComposableLambda probably returns a ComposableLambda type, and the Java compiler does not accept that where the Card slot is declared as a plain Function2. The same thing happens in the other review sources. Card and Surface content slots take Function2, and the TextButton and ButtonKt.c row-scoped slots take Function3.

The fix is an explicit (Function2) cast at the call site. Changing the callee signatures would spread into shared components. Wrapping the lambda would add allocations and could interfere with the restart and skip behaviour that the remembered lambda gives. The cast changes no behaviour. The key, the tracked flag and the instance all stay the same.

This file only needs the Function2 cast. Other files that cast to Function3 have to import kotlin.jvm.functions.Function3 where it is missing, and ProductReviewFormProduct shows that import being needed. The files not covered here still need a look for the same pattern. A test would show that the module compiles and that the card still renders its comment content.